The playlist broadcast receiver still casts the result of reading the playlist extra from the intent to Playlist by hand, in both the loaded-playlist and expanded-playlist branches. The cast is redundant noise that shows up as a warning, and the receivers for the other stations should be cleaned up the same way.

Right now, when the receiver handles a freshly loaded playlist and when it handles an expanded one, it reads the PlaylistManager PLAYLIST extra with getParcelableExtra and casts the result to Playlist before storing it in a local, loadedPlaylist or expandedPlaylist. The single-argument getParcelableExtra is generic in its return type, so the target type is probably inferred from the assignment to a Playlist variable. That would make the cast redundant. It adds clutter and most likely triggers a lint or IDE warning.

I'm dropping only the cast in both places and leaving everything else alone: the null check, the assignment to activity.playlist, and the repeat and playback-order handling. I'm not moving to the newer overload that takes a class argument, because that would change API-level requirements and is a separate decision. The same cleanup goes into the sibling receiver so the two stay consistent. Behaviour should not change. A wrong parcelable type would still fail when it is assigned, and a missing extra still yields null, which the existing null check handles. The check that matters is that the code compiles without the cast and that playlists still arrive intact.